The browser event handler no longer matches the classes it drives. The action bar, the popup coordinator, its per-tab queue, the loading-state handler and the tab-count button have all had their members reworked, so the handler's private-mode sync, popup pause/resume and load-start handling no longer build against them. Separately, creating a home-screen shortcut from a downloaded icon probably hands the title and the URL to the icon callback in the wrong order. Bring the handler back in line so private mode, loading indicators, popup suspension and shortcuts keep working exactly as they did.

Today, when private mode changes, the handler compares a flag against `actionbar.privateMode`. Only if they differ does it store the new value, set `setChecked2(flag1)` on five buttons found by id, call `updateTheme()` and refresh the drawable state. It then calls `setPrivateMode` on the navigation bar's tab-count button and on the toolbar. The action bar now holds that state as `activated` and repaints through `updateBackground()`. The tab-count button is a checkable styled button, so it takes `setChecked2` like the other five. The toolbar keeps `setPrivateMode`. I keep the guard so restyling still happens only on a real change, as the comment says.

The popup coordinator is the larger piece. On pause the handler checks `paused`. It then looks at `pendingRequest`, and if a dialog or sheet is pending it calls `clearPending()` and pushes the item back through `tabRequests.enqueue(..., currentTab)`. The coordinator now uses `suspended`, keeps the on-screen item in `current` and the queue in `tabQueue`, whose active tab is `activeTab`. The queue has separate `enqueueDialog` and `enqueueSheet` methods. The dialog case needs care. The check is still whether `current.dialog` is set, but the thing to re-queue is the underlying `DialogRequest2` held in `current.request`, not the dialog wrapper. I clear `current` by assigning null, since there is no longer a clear helper I can rely on. It is worth a look whether assigning null skips any teardown that `clearPending()` used to do. Resume mirrors this: when `suspended` is set, unset it and call `showNext()` instead of `resume()`. The "only if paused" guard stays, so repeated events do not resume twice.

For load start, the active-tab branch still applies the chrome lock. It then forwards tab, name, origin, reason and details to `loadingStateHandler`, whose entry point is now `updateLoading` instead of `start`. The argument list is unchanged.

The shortcut path needs a closer look. When an icon URL is found, the handler builds a `BitmapLoadCallback` with activity, corner radius, max view size, then name, then url. The constructor now takes the URL before the name. Both are strings, so the old order would still compile and silently swap them. The shortcut would then get the URL as its label and the title as its target. I pass `url, name` so the callback matches `activity.createShortcut(name, url)` in the no-icon branch. The `ImageLoader.load` call here stays as it is. Other callers are moving to `ImageLoaderManager`, and this call site probably should too, but that needs its own check.

I could add compatibility shims on the reworked classes, keeping `privateMode`, `paused` or `clearPending()` as aliases. I'd rather not. The handler reaches straight into these fields, and two names for one state invites drift. Updating this caller keeps one source of truth.

Tests should pin several things down. Toggling private mode twice to the same value restyles the action bar once. The tab-count button's checked state follows the flag. Pausing with a pending dialog leaves `current` null and puts its request in the queue under the active tab. The same holds for a sheet. Pausing with nothing pending changes nothing except setting `suspended`. Resuming calls `showNext()` once, and a second resume does nothing. A shortcut created from a downloaded icon ends up with the page title as its label and the page URL as its target.